The generated binding classes, PopupBlurConfirmBinding among them, call ViewDataBinding helpers named only `g` and `a`. These names say nothing about what the helpers do, so it is hard to read or review the deprecated inflate and bind overloads. Every binding class should instead call helpers whose names state their purpose: inflating a layout, and binding an existing view. Behaviour must stay exactly the same.

Today the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` overloads hand off to `ViewDataBinding.g`. They pass the inflater, the `LayoutIds3.popup_blur_confirm` id, the parent (or null), the attach flag (or false) and the component object. The deprecated `bind(View, Object)` hands off to `ViewDataBinding.a(view, id, obj)`. I want these calls to use `inflateInternal` for inflation and `bind` for binding, which are clearer names. `bind` takes the component object first, then the view, then the layout id. That is a different argument order from `a`, so I have to reorder the arguments at each call site instead of only renaming the method. The inflate calls keep their argument order. The casts to the concrete binding type stay, and so does the comment about ClassCastException.

This is not limited to one class. ActivityMainBinding, ActivitySettingBinding, ActivityWebviewBinding, FragmentMainListTabBinding, NotificationOptionBinding2, WidgetDeco4x2Type7Binding and probably others all carry the same pattern. They need the same edit so that nothing still refers to the old names. I also need to check that `ViewDataBinding` really exposes `inflateInternal` and a static `bind(Object, View, int)` with these parameter types. A test should show that the deprecated bind overload returns the same binding as before for a view inflated from the layout, because a wrong argument order there would still compile only if the types line up.